The concrete binding class for the farm notice list layout (dialog_farm_notice_list) has an unclear numbered name, FarmNoticeBinding5, unrelated to its layout. It should be named after the layout it binds so the mapper, dialog, and tests read consistently and are easier to follow.

Today the data binder mapper, in its case 36 branch, matches the tag "layout/dialog_farm_notice_list_0" and builds a FarmNoticeBinding5 from the view. That class extends DialogFarmNoticeListBinding, but its numbered name says nothing about which layout it serves. Next to FarmNoticeBinding and FarmNoticeBinding3 it is easy to mistake for a sibling of those. I want the implementation named DialogFarmNoticeListBindingImpl, to pair with its abstract base. This is a pure rename. The tag check, the IllegalArgumentException message, and the construction from the view stay as they are.

The class file moves to the new name, and its two constructors are renamed with it. The import and the construction call in the mapper switch over as well. FarmNoticeDialog inflates dialog_farm_notice_list with a type parameter of this class, and FarmJobsTest calls findBinding with it, so both need the same rename. I should search the project for any other references to FarmNoticeBinding5. The existing FarmJobsTest already fetches the list page's binding from the pager and reads rows from its recyclerView. If it still passes, the mapper is returning the renamed type.